The brand products screen no longer matches the product click tracking helper: it still treats the generated event content as a plain string, so click tracking for brand items breaks. Brand item clicks should keep being recorded with the structured event content the helper now produces.

In BrandProductsFragment's click handler, I build the item's tracking fields (id, name, brand name, the "Brand_" dimension plus categoryId, position and ACTION_CLICK). I pass them to generateProductTrackData and store the result in a String called eventContent, which then goes to insertTrackData together with the product log data. The helper probably now returns a key-value map rather than a ready-made string, so that assignment no longer fits. The fix is to declare eventContent as a java.util.Map<String, String>. I use the fully qualified name so the file's imports stay as they are.

I keep the call arguments as they are. I still need to confirm that insertTrackData has an overload taking the map in that position. Other callers of generateProductTrackData need the same check. A test should click a brand item and assert that the recorded event carries the brand name, position and dimension4 as map entries.